The chat listener that handles in-game vehicle edits (renaming, optrekspeed, maxspeed, remspeed, rollremspeed and draaispeed) spells out the full package path of the plugin's main class on nearly every line. This makes the handlers long, noisy and harder to review than the rest of the codebase, which refers to it simply as Main. I want these references tidied so the class reads like the rest of the plugin, with no change in what players see or in how edits are saved, cancelled or rejected.

Each handler in this listener reads and writes the per-player edit state through nl.welvorio.mtvehicles.Main.getInstance().edit, and formats its messages through nl.welvorio.mtvehicles.Main.colorFormat. The same long prefix appears in the null check, the "false" check, the cancel branch, the isD or isI rejection branch, the "true" branch and the final reset to "false". It shows up dozens of times, and the actual key names, such as "maxspeed." or "draaispeed.", end up buried at the far right of each line. Nothing here is broken. The cost is readability: the six handlers are nearly copies of each other, and the long prefix hides the small ways they differ.

The cleanup is to refer to the class as Main everywhere in the file. Related code in the plugin already does this. The vehicle menu click listener uses Main.colorFormat for its display name even while its lore lines still carry the full path, so I am tidying that spot as well. Before the short name is safe, it has to resolve to nl.welvorio.mtvehicles.Main in this file. I still need to check the imports. Either an import for that class already exists or I add one. I also need to confirm nothing else named Main is imported there, because a clash would either fail to compile or, worse, quietly bind to the wrong class.

I considered a bigger restructure. The handlers could share one helper that takes the key prefix and a setter, or Main.getInstance().edit could be cached in a local variable. Either would cut the repetition further, but either would also mix a behaviour-neutral rename with a reshaping of the control flow. The handlers differ in small ways that matter. The rename handler cancels only on the exact word "annuleer", while the speed handlers check contains("annu"). draaispeed validates with isI and parses with Integer.parseInt, while the others use isD and Double.valueOf. Merging them risks flattening those differences, so for now I keep every method's structure, each condition and each message string exactly as it is. Only the qualifier changes.

The same spirit applies to the neighbouring files. In the click listener, addItem takes varargs, so wrapping a single ItemStack in new ItemStack[] { ... } is just noise. In the glow subcommand, addItemFlags and removeItemFlags with a hand-built ItemFlag array are the same kind of noise. Passing the single argument directly compiles to the same call, so I fold those in as part of the same readability pass.

Edge cases are about resolution, not runtime. colorFormat is called statically and getInstance().edit is accessed the same way as before, so the map keys, the "true"/"false" strings and the order of cancel and reset calls do not change. A typo while shortening could be subtle, for example dropping .getInstance() before edit or editing a key string by accident. So I want to compare each touched statement's arguments carefully rather than trust a blind find-and-replace.

For testing, the main guarantee is that the project still compiles with no new import ambiguity. Beyond that, a behaviour check per handler should confirm several things. A null or "false" state leaves chat untouched. The cancel word resets the key to "false" and sends "&aGeanuleeerd!". Invalid numeric input resets the key and cancels the message. Valid input in the "true" state calls the matching DataUtils setter with the parsed value and cancels the chat message. For the rename handler, a test should confirm the held item's display name becomes the gold-prefixed message.